The loading animation in LoadingDrawable sets the repeat count of its scale and alpha animators to a bare -1. A comment is needed to explain that this means "repeat forever." Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

Right now, for each dot, the drawable builds a scale animator that goes from 1 to 0.4 and back to 1, and an alpha animator that goes from 255 to 77 and back to 255. Each one lasts 1000 ms, gets a staggered start delay from delays[i], and calls setRepeatCount(-1). A comment says that -1 is ValueAnimator.INFINITE, so the intent is clear but the call itself does not show it. I will pass ValueAnimator.INFINITE to both calls instead. The framework constant's value is -1, so behaviour does not change. ValueAnimator is already referenced in this file, so no import is needed. The leftover comment becomes redundant, and I could trim it.

This fits the same cleanup going on in the widget classes, where literal 1, 17, 0/1 and -2 are being replaced with TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, LinearLayout orientations and WRAP_CONTENT. Other files in this package probably use bare -1 repeat counts too, and those still need a look. A test only needs to confirm that both animators report getRepeatCount() equal to ValueAnimator.INFINITE and that their durations and start delays are unchanged.